An expired login token only sends the user back to the login page when the failure comes through the generic async data task. The same failure hit while a list refreshes or while message counts are polled in the background is just logged or shown as a toast, so the user stays in a broken session. Every path that receives a token-invalid failure should send the user back to login.

Right now `BizDataAsyncTask.onPostExecute` checks whether `failure.getCode()` equals `BaseWeb.CODE_TOKEN_INVALID`. If it does, it broadcasts `ACTION_TOKEN_EXCEPTION` through `App.getAppContext()` before calling `onExecuteFailure`. That check is inline in the task, so code that talks to the server without this task never does it. `BaseListView`'s refresh-failure branch only toasts and calls `onRefreshFailed`. `MessageCountPollThread` catches `BizFailure` and only logs it.

I'll move the check into a public static helper on `BizDataAsyncTask` and keep its current behaviour: match the code, then send the broadcast. The task calls the helper in place of the inline block. The list view calls it only when the failure is actually a `BizFailure`, because it can also receive other exception types. The poll thread calls it in its `BizFailure` catch. I won't copy the code check into each caller, because the constant and the broadcast action should live in one place.

One edge case: the poll thread repeats, so it may send the broadcast many times. The receiver probably needs to handle duplicates, and I still need to look at that. A test should confirm that a token-invalid code sends exactly one broadcast per failure and that any other code sends none.